The tests drive the game by pressing keys given as bare numbers such as 53, 55 or 57. A reader has to know the ASCII table to see that these mean the 5, 7 and 9 keys on the phone keypad, and the comments ("7 takes all off", "5 wears") do not visibly match the numbers. The keypad presses should read as the keys they are, across every test, so they can be checked against the comments and stay correct.

In the pieces test, `Host.press` gets raw codes for the digits: 55 for 7, 54 for 6, 53 for 5, 52 for 4 and 57 for 9. The inventory comment speaks of 7, 6, 4 and 5. Tying it to the numbers means a mental ASCII lookup. The same happens in the other tests: 50, 53 and 56 in menus, 35 for pound, 42 for star. The MIDP `Canvas` class already names these codes, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Their values equal the characters' ASCII codes, so switching to the constants leaves the pressed codes, and so the test behaviour, as they are.

I could add local constants in `Host`, but the platform names are the ones the game code probably compares against already. So I'll import `javax.microedition.lcdui.Canvas` in each test and in `Host`. The negative codes (-6, -7, -5, -3, -4) are device soft keys and directions, and Canvas has no standard constants for them, so I leave them as numbers. Nothing new needs testing. The existing tests have to keep passing unchanged, which confirms each replacement has the same value.